The income record list item has field names that do not match what they hold, which makes the row code hard to follow. The field called title actually carries the icon image, date carries the row title text, amount carries the record time in seconds, balance carries the money shown, and type carries the order detail data. Please give the item fields, getters and setters names that match what each row shows, without changing what the screen displays or when a row can be opened.

Today IncomeRecordItem has title, date, amount, balance and type, but IncomeRecordHolder uses them for other things. getTitle() goes to the icon image view and getDate() goes to the title text. getAmount() is multiplied by 1000 and formatted as the time, and getBalance() is formatted with a plus sign as the money. getType() only gates clickability and feeds buildOrderDetail. The names follow the proto getters the presenter copies from, not what the row shows, so every reader has to work out the mapping.

I'm renaming the item's fields to match their role. The String icon and title keep those types. date was a String, but the timestamp really lives in amount, so time becomes a long. Whatever balance held becomes money, and type becomes detailData. date and balance go away. The other way would be to rename the proto or the holder's reads, but the proto is shared and its names are outside this screen, so the item is the right place. IncomeRecordPresenter still reads the same proto getters, just into the renamed setters. IncomeRecordHolder switches to the new getters, including every getType() call in buildOrderDetail. WithdrawRecordItem has the same mismatch and an equivalent holder and presenter, so I'll fix it the same way for consistency and keep its remark field.

Behaviour has to stay the same. A test should bind a record and check that the icon, title, formatted time (seconds times 1000) and signed money come from the same proto fields as before. It should also check that a record without a type is still not clickable and that one with a type still builds the order detail.